Two image-loading problems need fixing. First, passing a local file path to `ImageUtil.loadUriAsGif` with `isUrl` set to false never shows the animated GIF, because the path is not turned into a usable file URI. Second, rounded-corner transforms whose radii round to the same whole number, such as 4.2 and 3.8, report the same cache id. Glide can then serve one radius's cached result for the other. Local GIFs should load, and each radius should be cached separately.

In `loadUriAsGif(ImageView, String, int, boolean)`, the string goes through `Uri.parse` whatever `isUrl` says. For a bare path like a file in the cache directory, that produces a URI with no scheme, so the Uri overload probably cannot resolve it and the GIF never arrives. I'll branch on `isUrl`: keep `Uri.parse` for URLs, and use `Uri.fromFile(new File(urlOrPath))` for paths. That gives a proper file URI without guessing from the string's shape. The try/catch stays around both branches.

`GlideRoundTransform.getId()` currently appends `Math.round(radius)`, and its own comment says 4.2 and 3.8 both end in "4". Glide uses the id as part of the cache key, so two different radii share cached bitmaps. Appending the float radius directly is enough, giving "4.2" and "20.0". Ids change for every existing transform, so old cached entries simply miss, which is acceptable. The existing test that expects "4" and "20" has to be updated to the exact values.

For GIFs, the test writes a tiny GIF from a base64 literal into the cache directory and loads it by path with `isUrl` false. It then waits until the ImageView holds a `GifDrawable`, which pins down that local paths actually decode as GIFs. The wider change also touches a descriptor-count check in another test, which probably needs a look on its own.